Click handling for buttons is split across several per-module helpers with different method names. Examples are the game module's ViewClickUtils (setClickListener, setOnViewClick) and the jiaozhi module's ViewUtils (onClick, setOnClick, setSingleClickListener). Because of this, dialogs, popups and fragments may not all guard against rapid repeat taps in the same way. All of them should go through one shared click helper.

In FlashSalePayDialog, the close button and the pay button register their listeners through ViewClickUtils.setClickListener from the game module's utils. The close button gets an AlertButtonClickHandler, and the pay button gets a lambda that calls startPayment. Other screens use their own variants, such as ViewUtils.setSingleClickListener in the jiaozhi fragments. Those variants differ in name and probably in their throttling behaviour. I want every caller to go through the single helper in com.lorranex.zennorio.lianyun.utils, which is ClickTimeTracker.setClickListener.

In this file the edit is only a swap of the import and the call target. The handler objects and the startPayment lambda stay exactly as they are. I still need to check that ClickTimeTracker accepts both an AlertButtonClickHandler instance and a trailing lambda. RechargeHistoryFragment uses an explicit ::invoke reference, but ChangeIdCardFragment passes a ViewActionFunction instance directly, which hints that the overloads are not that narrow. The FlashSalePopup, FeedbackViewFactory, ViewHandler and jiaozhi fragments change the same way. A test should check that a double tap on the pay button starts only one payment, and that a single tap still closes the dialog.